The in-app search over downloaded issues matches text that readers never see. A query such as "serif", which appears only in the pages' stylesheet, still returns hits. A search for "stadt" lists an article about a new footbridge over the Danube that does not match in its readable text. The snippet under each hit should also show the article's actual wording. The archive result header should state the search period, the selected region and the number of results. The semantic-search button should visibly show when that mode is on.

Today the local search gets the file to read for each news item through the `fileName` extension imported from `app.pdf2`. Judging by the hits, that name points at the article's HTML page. The matcher therefore scans markup and inline CSS along with the prose. Any word that sits in a style rule or a tag becomes a hit. This probably explains why "Neue Fußgängerbrücke über die Donau eröffnet" turns up for "stadt", and why the snippet text is unreliable.

Each `NewsItem` already carries a plain-text file in `text`, which starts with the article's title. The fix I want is to have the search read that file instead of the HTML. I keep the change local by declaring a private `NewsItem.fileName` extension in this file that returns `text`, next to the existing private helpers `entityName` and `page`, and by dropping the `app.pdf2.fileName` import. The call sites keep working unchanged. I could instead strip tags and styles from the HTML before matching, but that duplicates content the issue already ships as text. It is also fragile around scripts, entities and CSS, so I reject it.

The edge cases follow from the new source. `text` is nullable, so the new `fileName` can be null. I still need to check that the reading code skips such an item rather than failing. The snippet is now cut from plain text, so line breaks in that file probably show up as the double spaces the expected `searchText` contains, and the cut ends with " ...". The expected snippet starts with the article's first sentence, not its title. I need to confirm where the snippet window begins before I assert exact text.

Two smaller user-visible fixes go along with this. In `SearchClickListener`, toggling the search mode flips `searchModeToggled` but leaves the button looking the same. I now set `binding.semanticSearchButton.isSelected` to the new mode so the button shows its state. The archive's `resultHeader` also needs to read correctly, both for the plain period and when a single region is chosen. Whatever builds that string still needs a look, so that the period label, the region name and the count are assembled as the test expects.

For the test, I first assert that "serif" returns no local hits, since it lives only in the pages' CSS. That directly proves markup is no longer searched. The "stadt" result list loses the footbridge article but keeps the other three hits in order. I pin the first hit's `searchText` to the exact snippet from the Stadtbücherei article. On the archive side, after power search returns its 6 results, the header must read "in Last week 6 results".

The filter step should exercise the region part of the header as well. Instead of reusing `filter.regions` and `filter.selectedRegionShortCut`, I pass a one-element list holding a `Region` with shortcut "MTB-LAND" and name "Landkreis", and select that shortcut. The one-day range must still yield exactly the two hits from issue 9002. The header must then read "in Last week in Landkreis 2 results". This checks that the date range reaches the request and the region reaches the header.